Series episodes can't be played yet. Playback can look up a movie's stream address, but there is no way to get an episode's stored stream address. Re-importing a playlist also leaves old series rows behind. Channel fields were renamed: `channelId` became `id` and `isFavorite` became `favorite`. Channels also gained catchup settings, but the catalogue replacement doesn't store catchup or catchupDays. A re-import should clear old series and persist catchup details, while still keeping each user's favourites and last-watched times.

Right now the DAO has `movieStream` to read `streamUrlCiphertext` from movies, with nothing equivalent for episodes. The replace routine reads personalization before it deletes anything, then clears programmes, channels, movies, episodes and playlists. It inserts the new playlist and rebuilds the channel rows at snapshot positions. It never clears series, so series rows from an earlier snapshot would survive a replace and end up beside the new episodes. It also still keys personalization by `channelId` and reads `isFavorite`, which no longer match the renamed model, and it drops the snapshot's catchup data.

I'll add `episodeStream` as a single-column query on the episodes table, mirroring `movieStream`. The caller then decrypts it the same way it does for movies, so no plaintext URL lives in the DAO. In the replace, I'll add `deleteSeries()` alongside the other deletes. Personalization stays keyed by the stable row id: I'll switch both the `associateBy` and the lookup to `id`. A stored favourite or last-watched time still wins over the snapshot's value through the existing elvis. `catchup` and `catchupDays` get copied straight from the snapshot, since the user never edits them. I still need to check that a `deleteSeries` query exists on the DAO and that `ChannelEntity` and the personalization projection carry the new columns, with a schema migration.

A test should replace twice and confirm that no series from the first snapshot remains. It should also confirm that a favourite set between the two imports survives, and that catchup flags and days round-trip. A second test should check that `episodeStream` returns ciphertext, not the plain URL, and returns null for an unknown id.